Theme tokens are read through function calls everywhere. Section backgrounds, content and section padding, item spacing and divider colours are all written as ThemeColors.x() and ThemeDimens.x(). This makes the Compose UI code noisy. It also doesn't match how other theme values are read, such as AppTheme.colors.iconTint. The theme colours and dimensions should be readable as plain properties across the profile screens, including the enrolled health programs section. How each screen looks must stay the same.

Right now EnrolledHealthPrograms reads ThemeColors.sectionBackground() for the column background. It uses ThemeDimens.contentPadding(), sectionPadding() and itemSpacing() for the divider, the title, the description text and the half-width element at the bottom. The same call style shows up in the health profile section, the member intro, the about section and the health conditions fragment. The theme objects are probably moving to property getters, so every call site has to drop the parentheses at the same time, or the build breaks. The one-line fix per site is mechanical. I'd rather not keep the function forms as deprecated wrappers, because two ways to read the same token would drift apart.

Each substitution keeps the same token, so nothing visual should change. The divider keeps its hard-coded 1.dp thickness and its 0xFFA7B9C6 colour. The comment about fillMaxWidth(0.5f) coming before padding still holds, because the modifier order is unchanged. Some calls stay in function form, such as AppTypography.primaryFontFamily() and FontWeight.Companion.f(). I should leave those alone unless their definitions change too. The health conditions fragment also renames getFragmentTag to getScreenName, which has to match its base class. Compilation is the main check. A screenshot or UI test of these sections, comparing paddings and background colours before and after, would pin down that the visuals don't change.